The generated wdgen classes still import app.runtime.bridge.elements.ElementProxy, and a few also carry other unused imports. That type is being dropped as a dependency of these files. The classes should compile against the WinDev base type WDObjet directly, and the import blocks should stay clean.

In this file, the ElementProxy import sits among the app.* imports, and WDObjet is imported separately further down with the other fr.pcsoft.wdjava.core types. To remove the dependency on ElementProxy, I drop its import and move the WDObjet import into the slot ElementProxy held. WDObjet is not imported twice, so the file compiles the same way for every reference that already resolves to WDObjet. Any remaining use of ElementProxy in the file body would break compilation. I still need to check that nothing in the class refers to it, and if something does, retype it to WDObjet.

The sibling generated classes get the same treatment. In some of them I also remove imports that are probably unused, such as FieldResolver and CallbackTarget, which I should confirm are unreferenced. There are no behavioural changes, so the test is simply that the project builds. A grep should also confirm that no generated file still references ElementProxy.